The chat message list adapter still depends on the old message layer: its message type, its database helper and its adapter base classes. The rest of the chat screen now works with the new IM message model and its store, so the list cannot be filled with those messages or persist read state through the new store. The adapter should accept and work with the new message type, save a message's read status to the new store once it is read, and give the list's view holders a way to reach the session's input callback.

Today `MessageListAdapter` extends `BaseListAdapter<Message>` and takes an `AdapterDelegate` in its constructor. Every method that touches a message uses the old `Message` type and its terse accessors. `v()` reads the status and `o(...)` sets it, compared against `com.qiyukf.unicorn.c.t.b_2.read`. `E()` gives the message type for `isNotification`, and `isSameAs` compares two messages. When an item becomes visible, `onItemVisible` asks a per-message handler whether it handled the view. If the message was unread and the handler returns true, the adapter flips the status to read and calls `MessageDatabase.saveMessageStatus`. The new list helper builds the adapter from a list of `IMMessage`, with a `ViewHolderProvider` resolving holder classes, so none of that matches.

I'll move the adapter onto `ListItemAdapter<IMMessage>` and take a `ViewHolderProvider`. Every `Message` parameter, field and local becomes `IMMessage`: `lastReadMessage`, the `Callback` methods, `removeMessage`, `markReadState`, `setProgress`/`getProgress` and `isSelected`. The accessors become the named ones on the new model: `getStatus`/`setStatus` with `MessageStatus.read`, `getMsgType()` in the notification switch, and `isSameMessage` wherever `isSameAs` was used.

The other route the code suggests is keeping `Message` and adapting at the boundary. That would mean wrapping every `IMMessage` the helper hands over and unwrapping it in the view holders, which only keeps two models alive. Since the list, the store and the link all speak `IMMessage`, converting the adapter is simpler.

The read-status write is the part that needs care. The new store has no status-only save, so I'll use `MessageStore.insertMessage` on the `(MessageRecord)` cast item. That is only right if inserting a record whose uuid already exists updates it rather than adding a duplicate row. The store test relies on exactly that: it inserts, sets the last record to read, inserts again and reads the read status back by uuid. The cast also assumes every visible item is a `MessageRecord`. That probably holds because the helper fills the list from store queries, but messages arriving live should be checked. The rule itself stays the same: persist only when the message was unread and the handler, whose name `a` is unclear, returned true. The selection and `lastReadMessage` bookkeeping in `removeMessage` and `markReadState` keeps its logic and only changes types and the equality method.

View holders also need a way to reach the session's input callback, for example to fill the input box from a message action. I'll give the adapter an `InputCallback` field with a setter and getter, and the list helper will set it from `sessionContext.callback` right after constructing the adapter. A constructor argument would also work, but the `ViewHolderProvider` constructor already mirrors the base class and the helper wires the callback separately. The old `nim.*` and `uikit.common.adapter` imports go away, and any other callers of the `Callback` interface or of `removeMessage`/`markReadState` must switch to `IMMessage`; those still need a look.

A test should pin down a few behaviours:
- An unread message whose handler returns true ends up read both in memory and when queried back from `MessageStore` by uuid, with no duplicate record.
- An already-read message is not rewritten.
- Notifications are never selected by `markReadState`.
- `removeMessage` with null, or with a message not in the list, leaves the list unchanged.
- Removing the message that is `lastReadMessage`, when the message left at its position is a notification, moves the mark to the latest still-selected message, or to null.
- `getContainer` returns the callback the helper set.